When the league detail screen resumes several times, the bottom panel keeps climbing higher on each visit and eventually ends up well above where it belongs. It should always settle at the same spot, 110dp above its place on phones and 124dp on tablets, however many times the screen is shown.

In initBottomRecyclerView the panel's alpha is set to 0, and after a 1000 ms delay it fades in over 500 ms while it slides. The slide uses translationYBy(-translation), which is relative: it adds the offset to whatever translationY the panel already has. When this runs again on resume and the view keeps its previous translation, the offsets add up and the panel drifts further up each time. The existing comment even says the move is relative to the current offset.

I'll switch to translationY(-translation), which animates to an absolute target, so repeated runs all land at the same position. The offset stays the same: 110dp on phones and 124dp on tablets, chosen through DeviceProperties.isTablet. Alpha, delay and duration also stay the same. I'll update the comment to describe the fixed target. A test should call the setup more than once and check that the final translationY equals -translation each time.